The fauna spawner's day/night behaviour is wrong. Creatures should go to sleep just after local sunset and wake at local sunrise, in the time zone of the scene's location. Today the sleep and wake points are not worked out against that zone, so creatures can switch state at the wrong hour. Disposing the spawner also starts its day-cycle monitor again instead of releasing it, so the monitor outlives its owner. Both should be fixed, and the spawner should keep compiling against the updated time and number helpers.

Right now `FaunaSpawner` builds the `dayCycle` `LocalTimeMonitor` from `context.timeSource`. It fills the monitor's states by calling `TimeFormat.toLocalTime(sunset) + 1` and `TimeFormat.toLocalTime(sunrise)`. No time zone is passed in, and the +1 is added to the converted value rather than to the timestamp. So "sleep" and "wake" are probably placed against the wrong clock for the location. `doDispose` calls `dayCycle?.start()`, which looks like a copy slip. Disposal should tear the monitor down, not restart it.

I'll build the monitor from `context.moment` instead, since that already carries the location's zone. Other parts, like `BuildingLights`, now read local time through the moment as well. Each state time becomes the hour of day of the zone-aware local time. I'll add the +1 to the sunset timestamp before converting, so the "sleep" event sits just after sunset, as the comment intends. The existing guard stays: if either sunrise or sunset is 0, the monitor gets an empty list. The list element type can drop its nullability, because only real events go into it. `doDispose` should call `dispose()`. The count rounding switches to the helper that returns an int, which probably matters now that the plain round appears to return a non-int value.

A test should pin down a location with a clear UTC offset. The sleep hour should land just after local sunset and the wake hour at local sunrise. A zero sunrise or sunset should give an empty state list. After dispose, the monitor should no longer fire.